In the recently watched videos list, rows for videos with an unknown duration or watch time sometimes show another video's progress text and bar. Such rows should show no progress, so the list never gives misleading information about what was watched.

In the binding code of LastVideosRecyclerAdapter, the progress text and the videoProgressBar are set only when both videoDuration and timeWatched are non-null. When either is null, nothing touches those views. Because RecyclerView reuses view holders, a row bound earlier to a video with known progress keeps its old text and bar state. A video lacking the data then inherits stale values, which is the wrong progress.

The fix is an else branch that resets both views: empty text and progress set to 0. I leave max alone, because with progress at 0 the bar looks empty whatever the max is, and the next bind with real values sets max again anyway. Hiding the views instead would mean restoring visibility in the known case too, so clearing them is simpler. I'll also update the comment to say that the views are cleared otherwise. A test should bind a holder with full data, then rebind the same holder with a null duration or a null timeWatched, and check that the text is empty and the progress is 0.